The address edit screen no longer builds against the current address selector module, whose data provider type is now an interface instead of an abstract class. The area selection dialog must compile again and keep loading provinces, cities and counties as before.

In showSelectingAreaDialog the screen creates its data source as an anonymous object that extends AddressProvider through a constructor call, AddressProvider(). Now that AddressProvider in chihane.jdaddressselector is an interface, there is no constructor to call. So the object expression has to implement it directly, declared as object : AddressProvider without parentheses. The override bodies stay as they are, still using an empty parentCode for provinces and the id of the chosen model for cities and counties.

The overrides probably name the callback type AddressReceiver without qualification. As a nested member of the interface it no longer resolves through a superclass the way it did before, so I import AddressProvider.AddressReceiver explicitly. Other callers of AddressProvider elsewhere in the project still need a look for the same constructor-call form. To test, the screen should compile, and opening the dialog should list provinces, then the cities and counties for whatever is selected above them.